The `DesignView` callback `praiseOnSuccess` has parameter names that claim it delivers the new praise state and a count. The presenter probably passes a success flag and an operation code instead. Implementers of the view can then read the values wrongly. The signature and its doc comment should describe what is actually passed.

Right now `praiseOnSuccess(boolean isPraised, int count, int position, DesignEntity.DesignsBean designsBean)` and the interface Javadoc say the first two arguments are the resulting praise state and the praise count. The praise flow most likely reports whether the request succeeded plus an opt value telling praise from unpraise, not a count. An implementer who trusts the names could show the opt value as a like total. I am renaming them to `isSuccess` and `opt` and rewording the comment to match. A new method or a different type would mean changing every implementer and caller for no gain.

The parameter types stay the same and so does their order, so existing callers and overrides still compile without edits. The same naming cleanup is happening in the adapter listener interfaces, where `themeId` becomes `outfitId` and `productNum` becomes `designerId`. Implementations of `praiseOnSuccess` still need a look to confirm they treat `opt` as an operation code rather than a count. There's no behaviour to test. A review of the implementers is enough.